In the wrong-passphrase handling of VaultActionCoroutine, the local variable that holds the repository's error-message flow is called emailInfo. It has nothing to do with email, which misleads readers. The variable and its comment should be renamed to say what they actually hold, with no change in behaviour.

When unwrapping either key fails, the catch block gets vaultRepository.getErrorMessage() into a local MutableStateFlow named emailInfo. It calls getClass() on it so a null fails fast, sets the value to "Wrong passphrase." and then throws WrongPassphraseException. The comment above also says the text "goes into emailInfo". Nothing here relates to email, so the name reads like a copy-paste leftover and makes the block harder to follow. I will rename the local to errorFlow and update the comment to match.

I am keeping everything else as it is: the getClass() null check, the message text, the order of setting the value before throwing, and the exception type. Swapping getClass() for another null-check idiom, or renaming the repository getter, would go beyond a naming cleanup. The variable is local to the catch block, so the rename touches nothing else. A test that feeds a wrong passphrase and checks both the "Wrong passphrase." value and the thrown WrongPassphraseException should pass unchanged.